Cart units lose their colour and storage information. When the cart response includes a unit's manufacturer, colours and hard disk drive capacity, only one value survives parsing. It ends up in the manufacturer slot, and whichever of the three attributes is parsed last overwrites the others. The colour and disk size fields on the unit stay empty. As a result the cart can show the wrong brand and cannot show colour or storage at all. Each of the three attributes should be kept in its own field on the parsed unit, and a test should cover this.

In ApiManagerUtils, the unit-meta parsing checks the unit JSON for "manufacturer", "colors" and "hard_disk_drive_capacity" in turn. It passes each object through getTitleAndValue, but all three branches call setManufacturer. So the later keys overwrite the manufacturer, and setColors and setHard_disk_drive_capacity are never called from this path. For a unit that has all three keys, getManufacturer returns the disk capacity entry and the other two getters return nothing. This looks like a copy-paste slip. UnitsMeta already has the matching setters, so the fix is only to call setColors and setHard_disk_drive_capacity in the right branches. The has() guards stay as they are, so a missing key still leaves its field unset. No new types or parsing paths are needed.

It is probably worth checking whether any UI code has come to rely on the manufacturer field holding colour or disk text. Given how the overwrite works, that seems unlikely to be intentional, but I'd rather look than assume.

The test belongs in ApiLayerTest. It will build a JSONArray with a single unit whose id_unit is "5" and which carries all three attributes, each in the label/value shape with "@value" entries. It runs the array through ApiManagerUtils.getUnitMetaMap and looks up key "5". It then asserts that the manufacturer, colours and disk capacity each return their own value: "Nuvo", "Black" and "128GB". Putting all three in one unit matters. A unit with only manufacturer would pass against the broken code. Only distinct values checked together show whether one field overwrites another. The test needs imports for UnitsMeta, ApiManagerUtils and org.json.JSONArray.